AudioRecorder's UI-thread callbacks (onError, onInit, onRelease, onSilence, onStart, onStop) can crash with a NullPointerException. Each one checks that the record listener is set and then posts work to the UI thread. If the listener is cleared before that work runs, the app crashes. Clearing the listener, for example while a screen is being torn down, should never crash. A callback that passed its check should still be delivered to the listener that was set at that moment.

Each callback method reads the onAudioRecordListener field, returns early if it is null, and otherwise posts a Runnable to the UI thread. The Javadoc on onError already describes the flaw: the Runnable reads the field again when it runs, and it says the other UI-thread callbacks share this pattern. The check and the use happen at different times, and possibly on different threads. If another caller sets the listener to null in that window, the posted call dereferences null. My fix is to copy the field into a final local with the same name at the top of each method. The null check and the posted Runnable then both use that one snapshot. Because the local shadows the field, the Runnable bodies can stay as they are, so I only touch six method heads and the doc comment.

I prefer this to re-checking inside the Runnable. A second check would still read the field twice unless I copy it there too, and it would change which listener gets notified. The snapshot keeps "a callback that passed its check is delivered" true. If the listener is swapped or cleared after the check, the old listener still receives that one event. I think that is the right result. I still need to look at whether the field is volatile: without it, a plain read may not see updates from other threads, but the local copy at least removes the crash. A test should clear the listener right after a callback posts, then drain the UI looper and assert there is no exception and the original listener got the call.